UserEvent defines equality by its name and tag, but its hash code does not follow that. Two events that compare equal can land in different hash buckets, so hash sets and maps keyed by events miss matches or keep duplicates. Equal events should hash alike.

Right now `equals` falls back to identity when `name` is empty or the other object is not a `UserEvent`. Otherwise it compares the events' contents. A comment in `equals` already admits that `hashCode` is not overridden. So two value-equal events still use `Object.hashCode`, which breaks the `equals`/`hashCode` contract. Any `HashSet` or `HashMap` holding events can then fail to find an equal event or store it twice. I'll add a `hashCode` that mirrors `equals` and drop that comment.

The hash has to follow the same branches as equality. When `name` is empty I return `super.hashCode()`, to match the identity fallback. Otherwise I combine `name.hashCode()` and `tag.hashCode()` with the usual multiply-by-31. Since equal events share name and tag, they hash alike. I should check how `equals` treats `tag` and whether it can be null, so the two stay consistent.

A test should pin down three things:
- Two separately built events with the same name and tag have equal hashes.
- Such events collapse to one entry in a `HashSet`.
- Empty-name events stay distinct.